The singleton-initialization helper's entry and exit methods are being renamed to obtain and release. The call site in PhotosBaseModule that sets up the default image fetch efficiency tracker still uses the old start/finish names, so it has to follow the new API.

Under a lock on ImageFetchEfficiencyTracker.class, PhotosBaseModule hands the current defaultImageFetchTracker and the injector to SingletonClassInit.start. When start returns null, nothing is created and the field is returned as is. Otherwise creation runs in a try, and a finally block calls init.finish, so every successful start is paired with a finish even if creation throws. The helper is moving to obtain and release, so this call site has to switch both calls. The behaviour stays the same: the null check, the try/finally pairing and the lock are all kept.

The nearby comments still say start() and finish(). They should probably be updated to the new names so they don't mislead readers. Other users of SingletonClassInit probably need the same rename, which still needs a look. A test should check that release runs after creation throws, and that nothing is created when obtain returns null.